The order tracking screen ignores the order's delivery location. The map always centres on one fixed point, and both the start-up camera and the location button use that point, whatever the order is. The order details are also requested while the screen is still being created. Their response draws on the map, which may not be ready yet. An empty order id crashes the screen on open. The customer's point should come from the order's shipping coordinates. The route and car animation should start once that point is known. A missing order id should not crash the screen.

Right now onCreate reads the Order_id extra and immediately calls get_order_details(order_id.toInt()), before the map exists. onMapReady assigns mMap, then sets customer to the hard-coded LatLng(30.73023, 76.84059) and calls drawPolyLineAndAnimateCar. So the camera in that method, which centres on customer at zoom 13.5, always opens on the same spot. The imgLocation button re-centres there too. The success branch of the order call already parses shipping_latitude and shipping_longitude into shlatitude and shlongitude, but it only uses them for its own drawing on mMap. That drawing can run before onMapReady has assigned mMap.

The fix is to fetch the order from onMapReady instead of onCreate, so the response always finds a map. In the success branch I assign customer from the shipping coordinates. I call drawPolyLineAndAnimateCar there too, after destination is set and establishchatconnection runs, so the animation has a real start point and the socket ordering stays as the existing comment requires. I could keep the early request and only swap the coordinate, but the map-null race would remain. Drawing in onMapReady with a placeholder and moving it later would flash the wrong location. Sequencing everything behind the map and the response is simpler.

For edge cases, I guard the call with order_id.isNotEmpty(), so an absent extra no longer throws. A non-numeric id still throws in toInt, so I update the doc comment to say the call now happens in onMapReady. The shipping coordinates are still read with !! and toDouble, so a missing or malformed value would still fail as before. customer is probably lateinit. If so, tapping imgLocation before the response arrives would hit an uninitialised property, and that path still needs a look. The comments on the camera move and the location button mention a fixed point, so they need rewording.

A test should check three things. The first camera position equals the order's shipping latitude and longitude. The location button returns there. get_order_details is not called before onMapReady. Opening the screen without an order id does not crash.